The gender-choice dialog in AlertDialogAndIntents.selectGender hardcodes its English title and button labels ("Show bios for", "Girl", "Boy", "Both"). Because of this, the dialog cannot be translated along with the rest of the app. It should take its text from the app's localizable string resources, so other languages show translated labels.

Right now selectGender builds an AlertDialog.Builder with literal strings for the title and for the positive, negative and neutral buttons. Any locale other than English still shows English in this dialog. The callbacks are correct: positiveClick for Girl, negativeClick for Boy, and camaraClick for Both. Only the text is the problem. AlertDialog.Builder has overloads of setTitle and the set*Button methods that take a resource id, so I can pass R.string ids directly. That means no context.getString calls and no change to the listener wiring. I need to import the app's R class, com.priverex.caption.R.

The string resources are probably named choose, girl, boy and both. I still need to check that they exist in the default values strings file, or the build will fail. I'll add translations wherever the project keeps them. Note that a key named "choose" may not match "Show bios for" word for word, so I should check its text. A test should open the dialog and confirm the title and labels match the resource values, and that each button still calls the same listener method.